Anliecases and VrcaseShops, both subclasses of Group, each define the same set of getters for fields that Group declares. Code holding a plain Group cannot use these getters, and VrcaseShops lacks a room-id getter. Every Group should expose the same accessors without duplicated code.

Today Group holds the shared data as public fields, such as subcases and productnum. Each subclass carries its own copy of identical accessors: getId, getName, getCommentnum, getRoomtype, getStyle, getProductnum, getArea, getCname, getSubcases and getPingmianimg. Anliecases also has getRoomid, but VrcaseShops does not. Any caller typed against Group has to downcast or read the fields directly, and the two copies can drift apart, as the missing getRoomid already shows.

The method bodies are identical and only read fields declared in Group, so I'm moving them into Group. An abstract method or an interface would still force each subclass to repeat the same body. After the move, both subclasses shed their copies and inherit the accessors. VrcaseShops picks up getRoomid, which probably returns null unless something assigns roomid. Group already uses JSONArray for subcases, so getSubcases needs nothing new. The subclasses' JSONArray imports still need a look to see whether they are now unused.

A test should read every getter through a Group reference for instances of both subclasses and check that the values match what their constructors assigned.